DES.genDesKey and DES.genDes3Key should give the same key every time they get the same seed. Today two calls with one seed can return different keys, so data encrypted under a seed-derived key may not decrypt later with a key made from that same seed.

Right now both methods build a KeyGenerator ("DES" or "DESede") and initialise it with new SecureRandom(seed). Passing a seed that way does not make the output repeatable. Depending on the provider, the seed may only add to the generator's own entropy rather than replace it. So the key a seed produces is not something callers can rely on, even though the method name suggests otherwise. Tweaking the SecureRandom setup would still leave the result up to the provider. I would rather derive the raw key bytes from the seed in our own code, using genCommonDesKey and genCommonDes3Key. I then turn those bytes into keys through SecretKeyFactory with a DESKeySpec or DESedeKeySpec.

I still need to check that those helpers always return enough bytes. DESKeySpec needs at least 8 and DESedeKeySpec at least 24, or their constructors will throw. Any such failure is still wrapped in a RuntimeException. A test should create each key type twice from one seed and assert that the encoded bytes are equal.